The agent consumer test that handles a job-processing status for system 8 stops once the inventory schedule row is marked in progress. Nothing checks that this row is freed again after the agent completes the inventory. The test should cover that release, so a schedule row left stuck in progress is caught.

In this test the job-processing status for system 8 already drives several checks. The jobdetails row for job 601 shows status 3, the ack detail row shows 0, and the inventoryschedulerdatatable row shows InProgress 1 with the "Job processing started." description. After that the test sends a NO_SUCH_JOB status and checks the error output. It never follows what happens to the schedule row once the agent finishes, so a regression that leaves InProgress at 1 would pass without notice.

I'll extend the same test rather than write a new one, because the row already has InProgress set to 1 at this point. I publish an inventory message for system 8 on Common.getInstance().GetInventoryTopicName(), with nCollStatus 1 and an empty error description. Then I await InProgress 0 and DataCollectionStatus 1. The check should pin down both columns together, so it proves the row is released and the completion is recorded. I place it before the NO_SUCH_JOB send so that the existing error assertion still comes last.